Several geometry and shape helpers this file uses have moved out of their old packages, or been consolidated into other utility objects. As a result the file's imports point at locations that no longer provide them. The file should compile against the new locations and behave exactly as before.

The file imports arrowHeadPoint from app.arrows, simplifyPath from app.geometry and makeRectangle from app.shapes. Those homes are being retired. The arrow-head point helper now lives as offsetPoint on CanvasUtils in app.canvas. Path simplification now sits in app.graphics. Rectangle construction is createRectShape on CanvasHelpers in app.editor2. Nearby imports such as distanceToSegment, simplifyIndices and makeEllipse stay where they are.

I could rename every call site to the new names, but aliasing the imports back to arrowHeadPoint and makeRectangle keeps the body of this large file untouched and the change small. The risk is in the signatures. I still need to check that offsetPoint and createRectShape take the same parameters, in the same order, and return the same types as the old functions, or the aliased calls will fail to compile or quietly change geometry. simplifyPath keeps its name, so only its package changes. Existing tests for arrow heads, rectangle creation and stroke simplification should produce identical output after the move.